The map screen's task pool has two bugs. When the unassigned tasks change, the title count updates but the task list does not. Routing to a client also crashes when a task has no contact attached. Both should work: the list should refresh along with the count, and contactless tasks should simply skip routing.

In the runnable that refreshes the pool, only mTitleText is set, to "任务池 " plus mUnassignedTasks.size(). Nothing tells mTaskAdapter that the data changed, so the count and the visible list drift apart. I'll call notifyDataSetChanged on the adapter inside the same runnable. It already runs on the UI thread, and the title and list then update together. A finer-grained notify isn't worth it here, since I don't know which items changed.

In routeToClient, task.getContact().getAddress() assumes the contact exists, and the comment says so. A task without a contact throws a NullPointerException. I'll read the contact into a local, treat a null contact as a null address, and let the existing TextUtils.isEmpty check skip routing. Tests should cover three cases: a null contact does not crash and does not call RouteHelper.route, an empty address also skips routing, and the list reflects a changed pool size.